In the order screen's background loader, the local variable holding the fetched order text is named `stringExtra`. That name is misleading, because the value often comes from the server and not from an intent extra. It should get a name that describes what it holds, so the loading logic reads clearly. Behaviour must not change.

In `doInBackground`, one local string gets its value from one of two sources. If the intent carries "data", it takes that extra. Otherwise it takes the response from `loader.sendData("getorder", data)`, built around the order `id`, and the method returns it. Because the variable is called `stringExtra`, the network branch reads as if it were storing another intent extra, which confuses anyone following the flow described in the comment about AcceptTask. I'll rename it to `result`. That name matches the parameter of `onPostExecute(String result)`, which receives the value, so the hand-off between the two methods is obvious.

This is a local rename only. Both assignments and the return switch to the new name. Nothing outside the method refers to the local, so nothing else needs to change. Control flow, the null check on the extra, and the request parameters all stay the same. No new test is needed beyond confirming that the screen still loads from the extra and from the server as before.